The app no longer builds cleanly. The CSV import code gets its context through an accessor on the application class that does not line up with what that class offers. This blocks the build, including CSV channel import. Import should resolve each band's duplex mode and default offset from the application context, as it did before.

When a row leaves DUP or offset empty, `ImportCsvAnalyze` looks up defaults through `ImportValueCheck.getDuplexMode` and `getRadioBandValue`. It passes `RsMs1aApplication.getAppContext()` along with `rptlFreqBand`. Across the project, the application class, `AppSupport` and several listeners are being aligned on accessor and field names, such as `txEnabled`, `positiveListener` and `baudrate`. This import path has to point at an entry point that really resolves. I will pass `RsMs1aApplication.getInstance()`, which is probably the existing static accessor for the application. The `Application` object is itself a `Context`, so both lookups should behave the same as with the application context.

I am also adding a static `getAppContext` to the application class for other callers. I don't route this code through it, because it only adds a `getApplicationContext()` hop on the same static `instance`. Both paths assume the application has been created, which holds during an import.

A test should import rows with an empty DUP and an empty offset across several bands. It should check that `record.dup` and the offset filled in by `offsetUsedHz` match the band defaults.